The About screen, along with several other classes, reads the account's user id, the selected dialling prefix and the server status from raw string and number literals repeated everywhere. The id lives under a key literally called "Timeout", which says nothing about what it holds. The fixed request fields "bgsound" and "3", and the success check against 0, are copied into every request. One mistyped key silently returns an empty string. I want these values named once and shared, with no change to stored data or to what the server receives.

Right now AboutActivity opens a DB and calls getString with the literal "Timeout" in five places: the lanbedex link, the help link, the support email subject, and both server requests that fetch and update the caller ID. It reads "SelPrefix" for the email subject and for cleaning the typed caller ID with PhoneUtil.cleanNumber. Each server request adds "appb" as "bgsound" and "version" as "3", then treats a parsed status of 0 as success. SipClientApplication, PayActivity and Sip repeat the same literals. SipClientApplication also reads "InitialPrefix".

The trouble is not wrong behaviour today but fragility and opacity. The account identifier is stored under a key named "Timeout", so anyone reading the code has to learn from comments that it is really the user id. Those comments already exist in AboutActivity, PayActivity and Sip. Because getString falls back to an empty default, a misspelled key does not fail. It quietly sends an empty userid in a link or request. Bumping the protocol version or the app tag means hunting down every copy of "3" and "bgsound", and missing one leaves requests that disagree with each other.

I plan to give each of these a single named definition and refer to it everywhere. The preference keys and the app tag go into a small holder in the utils package, Prefs, with KEY_INTERNAL_ID, KEY_SEL_PREFIX, KEY_INITIAL_PREFIX and APPB. The protocol version and the success code belong with the server client, so they become ServerApi.VERSION and ServerApi.SUCCESS_CODE. I considered renaming the stored key itself to something honest, but that would orphan the id already saved on every existing install. Users would end up with an empty userid until some migration ran. Keeping the stored string and giving it an honest constant name gets the readability without touching data. Wrapping DB in typed getters like getUserId() is another option, but it is a larger change to every caller. Constants are the smaller step.

The edge cases are all about preserving values exactly. KEY_INTERNAL_ID must still resolve to "Timeout", KEY_SEL_PREFIX to "SelPrefix", KEY_INITIAL_PREFIX to "InitialPrefix", APPB to "bgsound", VERSION to the string "3" and SUCCESS_CODE to 0. VERSION has to stay a String because BasicNameValuePair takes one. The status comparison has to stay an int comparison against the parsed result. The empty-string defaults stay as they are, so behaviour when nothing is stored is unchanged. The "verified" field stays "0" as a plain literal, since it is a request value rather than the status code, even though the digit matches.

The same sweep reaches the other files. SipClientApplication switches its credit and settings requests and success checks over, and uses a named error code in place of -1 for the communication failure. It also filters on Sip.ACTION_NOTIFY instead of the literal "com.bgsound.sip.inform.ui", and so does IncallActivity. PayActivity and Sip use the new key. PayActivity logs through its TAG, and IncallActivity passes STATUS_CALLING rather than 1. Each of these constants needs a look to confirm its value matches the literal it replaces: the notify action string, ERR_SETTING against -1, STATUS_CALLING against 1. Any other callers of these literals elsewhere in the project probably need the same treatment.

A test should pin the constant values to the old literals, so a later edit cannot silently change a storage key or a request field. Beyond that, it is worth checking that the caller-ID fetch and update requests from AboutActivity still carry identical name/value pairs. It should also check that the help and lanbedex links are built from the id stored under the same key as before, including the empty case when nothing is stored.